The chat test classes leave the test backend in a signed-in state when they finish. Test classes that run afterwards expect the app to start signed out, so their results depend on execution order. Each chat test class should reset the backend when it is done.

ChatJobsTest wraps its activity rule in an external rule. That rule's setup resets the rate limiter and dismisses notifications, but it never resets TestBackend. ChatRulesTest signs in an adult through TestBackend.signInAdult() in setUp. Its @After only clears notifications. Both classes therefore leave an authenticated session and backend data in place. Later tests that assume a signed-out start probably then land on the chat screen, or see data left over from these tests, instead of the login flow.

I'll call TestBackend.fresh() in both teardowns. For ChatJobsTest, I'll override `after()` on the existing outer rule so the reset runs once the activity rule has finished. Resetting before the app is torn down could race with screens that are still live. For ChatRulesTest, I'll rename the @After to `leave` and reset after dismissing notifications. This keeps ChatRulesTest's setUp as it is, since each test already signs in fresh. A useful check is to run a signed-out-start test right after these classes and confirm it does not depend on which class ran before it.